The shared JSON helper now exposes its Gson instance differently. The config-argument code in CommonWebAgreeDialog still calls the old accessor. It needs updating so the module builds, and config must still serialize into and parse from the dialog arguments as before.

CommonWebAgreeDialog has two jobs with JSON. Its factory serializes the CommonTipWebAgreeDialogConfig into the "config" argument through JsonUtils.getGson(). Then initViews rebuilds it with a TypeToken inside a try, so a missing or malformed string leaves config null. The helper probably now exposes Gson as a Kotlin property, which makes the getGson() call stale. I will switch both sites to JsonUtils.gson. This matches the same swap in SignCalendarDialog, CommonDialog, LegalConsultQuestionChildFragment, WelComeFragment and SpStorageProviderProxy.

I am not adding a getGson() shim back into JsonUtils. Keeping one accessor is simpler, and the other call sites are moving anyway. Behaviour should not change. It is the same Gson object and the same TypeToken, and the null and exception handling stays as it is. Still, I should check that the property returns the same configured instance, not a fresh default one. A test should round-trip a config through newInstance and then initViews. It should also confirm that a missing "config" still yields null without crashing.